CaseDispatchLambda and the other composable lambda classes are typed against project-local functional interfaces such as BinaryFunction instead of Kotlin's standard function types. Compose runtime and ComposeUiNode setters work with Kotlin function types. These classes should implement and declare the standard Kotlin function interfaces, so they interoperate with the Kotlin/Compose APIs they pass values to and from.

CaseDispatchLambda declares itself as implementing BinaryFunction. Inside its compose branch, it reads the ComposeUiNode.Companion setters (f, e, g, d) into locals typed BinaryFunction before handing them to NodeUpdates.set, and it reads h into a SingleArgFunction local for NodeUpdates.init. Those companion fields are Kotlin lambdas, and whatever receives this class as a two-argument function probably expects Kotlin's two-arity function interface. Keeping a parallel local hierarchy means casts or mismatched types at these boundaries. So I make the class implement kotlin.jvm.functions.Function2 and retype the four setter locals as Function2, importing it. The same swap is happening across sibling classes: ComposeLambda3, ComposableTextField, PairedTripLambda2 and SwitchingComposableLambda, covering BinaryFunction, UnaryFunction, TriFunction and Provider5.

In this file I leave the SingleArgFunction local for h alone for now. Whether it should become Function1 still needs a look, because ComposeLambda3 retypes its equivalent. I also still need to check that NodeUpdates.set and init accept the Kotlin types, and that every caller, including the other cases of the dispatching invoke, compiles. A test should build the project and exercise a couple of caseIndex values, including one outside 0 to 28, which the class comment says falls through to the default branch. It should confirm that invoke still dispatches through the Function2 interface.